When an activity opens in night mode, the status bar icon style can come out wrong: it looks at a decor view that has not yet taken the night-mode window background. The icon style should always match the day/night mode the activity actually displays, so status bar icons stay readable.

In BaseActivity.onCreate, on KitKat and above, I add FLAG_TRANSLUCENT_STATUS and then call setLightStatusBar(!isNightModeEnabled()). Both happen before super.onCreate. setLightStatusBar reads the decor view. Calling it this early probably creates the decor before super.onCreate has applied the night mode. The decor then keeps the window background of the wrong mode, and the icon style can be off.

The fix is to keep the translucent flag where it is, since it must be set before content is attached, and move only setLightStatusBar to just after super.onCreate. That call also leaves the KitKat guard. I still need to confirm that setLightStatusBar does its own API-level check, so it does nothing on older versions. I also need to update the comment to explain why the two steps are ordered this way. A test should start an activity with night mode on and check that the status bar icons are in dark-mode style and the window background matches night mode. It should also check day mode to make sure nothing regresses there.